LanguageSelectionFragment no longer builds against its Hilt base class now that the base is a standard androidx Fragment. The language picker has to compile again and show its Compose screen when the fragment is created, so users can still choose a language at login.

LanguageSelectionFragment overrides onCreateView with only an inflater and a container, and returns a ComposeView whose composition is disposed with the view's lifecycle owner. Its base, Hilt_LanguageSelectionFragment, is being moved onto androidx.fragment.app.Fragment, with onAttach and the component-manager methods renamed to match. Fragment's onCreateView takes a third parameter, a nullable Bundle for saved state. That means the two-argument `override` no longer overrides anything and the build fails. Even if I dropped `override`, the framework would never call it, and the fragment would show no view.

The fix is to match the framework signature by adding savedInstanceState: Bundle? and importing android.os.Bundle. I leave the ComposeView body and the viewModel delegate as they are. The bundle can be null on a fresh create, and the body doesn't use it. Because it isn't used, nothing should break on restore. A test should launch the fragment, for example with a fragment scenario under Hilt, and check that the Compose content appears. It should also recreate the fragment and check the content appears again after that.